When a seller opens the order-rating screen and submits a rating, the trade-performance and service-attitude ratings are filed against the seller's own organization instead of the buyer they dealt with. Only the buyer-side flow targets the right party today. Ratings from either side should go to the counterparty: the seller when the buyer rates, the buyer when the seller rates. Separately, submitting before the order detail has loaded should not crash the screen. Misattributed ratings corrupt organizations' reputation data, so this needs fixing.

Right now sendOrderApprise builds a TradeAssessBean with a performance item (TRADE_PERFORMANCE) and an attitude item (TRADE_ATTITUDE). Both always take their org id and name from buyOrderDetailBean.getSellerAppOrgId() and getSellerAppOrg(). That is correct when a buyer rates, but wrong when the seller is the one rating. The activity already has an isBuyer flag that tells me which side the user is on, and the detail bean also exposes getBuyerAppOrgId() and getBuyerAppOrg(). So each of the four setters should choose seller or buyer fields based on isBuyer.

I'll keep this as a ternary at each call site instead of reworking the item-building logic. The order of the items is fixed, with performance at index 0 and attitude at index 1 before the warehouse items, and that order must not change. Whatever the warehouse items do with org ids still needs a separate look. I'm not touching them here because this change only concerns the two counterparty items.

The comment above the method already notes that buyOrderDetailBean is null until the detail reply arrives. If the user taps submit first, the getters throw a NullPointerException. I'll add an early return when the bean is null, before any building happens. Returning quietly is the smallest guard. It might be worth telling the user, but that needs UI decisions. The early return also skips the type, anonymous and other setup, which is fine because nothing gets sent.

A test should check three things. With isBuyer true, both the performance and attitude items carry the seller org id and name. With isBuyer false, both carry the buyer org id and name. With a null detail bean, sendOrderApprise returns without throwing and submits nothing. It should also confirm that the assess values still map as before: 0 or 1 for performance, and 0, 1 or 2 for attitude.